On Home, the "upgrade to premium" card does not take the user to premium on its own. It works by pretending to tap the header's premium button, so it depends on that button and its ripple animation behaving. The card should open the same premium flow as the header button, reliably and directly.

Right now the premium button's route into premium lives inside the anonymous `OnRippleCompleteListener` on `binding.btnPremium`. That route calls `handButtonPremium` with `PREMIUM_BUTTON`, and its failure path opens the billing screen picked by `BillingScreenResolver` for "button_premium_home". Home's `upgradePremium` card reaches it only by calling `performClick()` on `headerLayout.btnPremium`. Because that button is a `RippleView`, the listener probably fires only after the ripple finishes. That ties the card to the header view's state and to animation timing, and it is fragile in tests.

I'll move the body of the listener into a public `openPremium()` on `BaseActivity` and leave its contents unchanged. The ripple listener will just call it, and `MainActivity`'s card will call it directly. The header button's behaviour stays the same. I prefer this to keeping the simulated click with some timing workaround, because the card should express intent and not depend on another view. A Robolectric test should click `upgradePremium` on a freshly set-up `MainActivity`, which is not VIP. It should then assert that the next started activity is `SubFreeTrialDefaultActivity`.